Every call to setupAccelerometer creates a coroutine scope for the BLE central manager and never releases it. Any work the manager starts on that scope keeps running after setup finishes. This can pile up when setup runs repeatedly. The scope's lifetime should end when the function returns, on success and on failure alike.

Right now setupAccelerometer builds a CentralManager with an inline CoroutineScope(Dispatchers.Default). No reference to that scope is kept, so nothing can ever cancel it. The finally block already disconnects the peripheral on every exit from the try, including the early failure returns inside it. The scope, though, stays alive, along with whatever the manager launched in it. The function is meant to be called more than once, and each call leaves another orphaned scope behind.

The fix is to hoist the scope into a local val, pass it to CentralManager.Factory.native, and call scope.cancel() in the same finally, after peripheral.disconnect(). Cancelling after the disconnect lets the disconnect use the manager's machinery while the scope is still live. That needs the kotlinx.coroutines.cancel import.

One exit still needs a look. The early return when getPeripheralById yields null happens before the try, so that path probably still leaks the scope unless I restructure it. A test should check that the scope is inactive after both a successful run and an early failure.